In the index component wiring, the Retrofit provider is named applicationProvider, which hides what it supplies and misleads readers about what reaches IndexPresenter. This is part of a wider pass that gives providers and parameters names matching what they really carry. It is a pure rename with no behaviour change.

Right now DaggerIndexComponent keeps a Provider<Retrofit> field called applicationProvider. It assigns it a new ApiClientProvider built from builder.appComponent and passes it, together with presenterInjector and viewProvider, into IndexPresenter_Factory.create. The name suggests an Application object, but the field carries a Retrofit instance. Anyone reading the presenter factory call has to look at the type to see what the second argument is. The same confusion exists in UploadPresenterFactory, whose providers are called repositoryProvider and preferencesProvider. Those are being renamed to retrofitProvider and viewProvider as well, so I use retrofitProvider here to match.

The rename touches the field declaration, its assignment in initialization, and its use in the create call. Argument order and the ApiClientProvider construction stay the same. The field is private, so nothing outside the class should depend on the name. A compile plus an existing index-screen smoke check, confirming that IndexPresenter still receives a Retrofit from ApiClientProvider, is enough.